Numeric literals in our procedures are written in cluttered forms, such as a cast applied to a double literal to make a float, or a cast of a float literal back to double. This makes the sound and counter code harder to read and review. We want plain literals with the right type written directly, and behaviour must stay exactly the same.

In the rope strangulation sound block, the pitch argument to both the server-side m_5594_ call and the client-side m_7785_ call is written as (float) 1.3. That casts a double literal to a float at that spot. The other procedures have the same kind of clutter, for example (double)1.0F or (double)0.75F. The fix here is to write the float literal 1.3F directly. Java rounds the double 1.3 to the nearest float when it casts, and that gives the same value as the literal 1.3F. So the sound plays with the same pitch. The volume argument 1 is an int that widens to float, so I leave it alone.

I am not adding a constant or a helper. The change is only about how the literals are written, and a shared constant would move the value away from the call it belongs to. The same cleanup goes on in sibling procedures, which use double literals such as 1.0 and 60.0. Where a double literal sits inside a (float) cast, such as the bullet procedure's range bounds, the outer cast stays. A test should check that both calls still pass a pitch equal to 1.3F and that the server/client branch is unchanged. A clean compile is the main thing to confirm.